Visibility calls in the Huoshan feed code pass raw integers such as 8 and 0 to ViewUtils.setViewVisibility. A comment has to explain what 8 means. This makes the code harder to read and review. The calls should state their intent directly with the standard Android visibility names, and behaviour should stay the same.

In HuoshanFeedCellLayout, the teardown branch hides imageView by calling ViewUtils.setViewVisibility(imageView, 8). A comment above it says that 8 is View.GONE. The same pattern appears in the horizontal holders and in BaseStaggeredFeedFragment. There, 0 and 8 toggle the loading bar, action text, close icon, dislike panel, and the no-network, no-data and loading views. The literals match Android's View.VISIBLE and View.GONE, so the magic numbers are the only problem. I'll replace them with the named constants. Writing a local constant or a helper would only duplicate what the framework already provides.

This file needs an import of android.view.View. The comment should keep explaining that GONE takes no layout space, but it should no longer spell out the number. The constants compile to the same values, so behaviour stays the same. Other ViewUtils calls that pass plain numbers, such as updateLayout's -3, are not visibility values. I'll leave them alone. A build check should be enough, along with a quick look that the image is still gone after teardown.